The Koin view model factories, including the one for `PocketCardAssignmentViewModel`, get the fragment's Koin scope through an unclear call, `fragment.o()`. This hides what the code does and ties it to an odd name. The factories should get the scope through Koin's documented Android API, with view model resolution working as it does today.

`KoinViewModelFactory` builds its view model by calling `resolveViewModel` with the owner's store, the creation extras, the qualifier, a scope and the parameters. The extras come from `extrasProducer`, or the fragment's `defaultViewModelCreationExtras` if there is no producer. The scope comes from `fragment.o()`, an unclear name. Nobody reading the factory can tell that this is the fragment's Koin scope, and the code depends on a name that is not part of Koin's public surface. Koin ships `getKoinScope()` in `org.koin.android.ext.android` as an extension on Android components. So I import it and call `fragment.getKoinScope()` in place of the odd call. Every other argument stays as it is.

`ConsentViewModelFactory` uses the same odd call, so I make the same swap there. Other factories probably do too, and I need to search for remaining `.o()` uses. A test should pin down that the factory's scope matches the fragment's Koin scope. A scoped fragment should get its own scope and an unscoped one the root scope.